The empty-results screen composable still types some of its locals with unclear single-letter names. The modifier companion is declared as c2.h_2.a_2, the centre horizontal alignment as c2.d_2.a_2, and the icon lambda is passed to FilledButton without a cast to the function type that parameter expects. Other parts of the search and survey UI are moving to the real Compose types, so this screen should match them. Then the code reads, type-checks and compiles on the same terms, and a later reader does not have to guess what those values are.

In the empty-results composable I have a local named modifierCompanion. It is assigned androidx.compose.ui.Modifier.Companion but declared as c2.h_2.a_2. There is also a horizontalAlignment that takes Alignment.Companion.getCenterHorizontally() but is typed c2.d_2.a_2. When I build the CreateAlerts FilledButton, I pass ScreenComposables.alertIconLambda directly in the icon slot. The declared types don't say what the values actually are. The button call depends on that lambda being accepted as a composable function type without anything stating it.

The fix is to declare the locals with their real types. modifierCompanion becomes androidx.compose.ui.Modifier.Companion, matching the ResultListItems change. horizontalAlignment becomes androidx.compose.ui.Alignment.Horizontal, which is what a column's horizontal alignment argument to a1.o_2.a needs. For the icon argument I considered retyping alertIconLambda at its declaration instead. That would ripple into ScreenComposables and whatever else uses it, so I'd rather cast it at the call site to kotlin.jvm.functions.Function2. Whether the field itself should carry that type later still needs a look.

None of this should change behaviour. The same objects flow into g_2.h, i_2.f, a1.p_2.a and a1.o_2.a. The group keys, changed masks and the default mask of 94 on FilledButton stay as they are. The one edge is the cast. If alertIconLambda is not a Function2 at runtime, the cast throws a ClassCastException when showCreateAlert is true, instead of failing at compile time. That is worth checking against its declaration. A test should render the screen with showCreateAlert both true and false. It should confirm the button with the icon appears, and that tapping it still calls onSearchAlertButtonClick.